The generated message classes for the Auth message, and several sibling protobuf classes, depend on unclear helper types from an `s4` package instead of the standard protobuf-lite API. Their byte-string accessors, parser accessor and marker interface cannot be used with ordinary protobuf code. Their static parse methods also do not declare the checked exceptions that the underlying protobuf calls throw. The classes should use the real protobuf types and declare the right exceptions. They should then compile against stock protobuf-lite, and callers can work with them as normal `MessageLite` objects. Field numbers, defaults and behaviour must stay the same.

Right now `PbleoProto$Auth` extends `GeneratedMessageLite` but implements `o_2` and keeps its parser in a field of type `u_2`. It also takes and returns byte strings as `d_2`. It reads those with `z()` and builds them with the static `d_2.q(...)`. The names are unclear. From how they are used, I read them as the or-builder marker, the parser, and the byte string type, and I read `z()` and `q()` as UTF-8 decode and encode. The superclass calls it delegates to, such as `GeneratedMessageLite.parseFrom` and `getParserForType`, already work in terms of real protobuf types. So the class is a thin layer that mismatches its own parent.

The fix is a direct type swap. `o_2` becomes `MessageLiteOrBuilder` on both the message class and `AuthBuilder`. `u_2` becomes `Parser`, both in the `PARSER` field and the `parser()` return type, and in the local variable inside the double-checked locking branch of `dynamicMethod` case 6. `d_2` becomes `ByteString` in `getAppIdBytes`, `getUserLoginBytes`, the private setters, and the `access$20700` and `access$21000` bridges. `z()` maps to `toStringUtf8()` and `q()` maps to `ByteString.copyFromUtf8`. I could keep the `s4` types and add adapters, but that keeps two byte-string worlds alive and forces conversions at every call site. Using the library types directly is simpler and matches what the parent class expects.

Once the types are real, the checked exceptions matter. `GeneratedMessageLite.parseFrom` over `ByteString` and `ByteBuffer` throws `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited variants throw `IOException`. Without `throws` clauses these methods would not compile. So I add `IOException` to the stream-based overloads and `InvalidProtocolBufferException` to the buffer and byte-string ones, and I import `java.io.IOException`. The byte-array overloads near line 135 should probably get the same treatment. I need to check them, since only their tails are in front of me. Declaring new checked exceptions can also break callers that invoke these methods without handling them, so each call site needs a look.

There are a few edge cases. The setters still set the presence bits, `1` for appId and `2` for userLogin, so `hasAppId` and `hasUserLogin` keep their meaning. `toStringUtf8` handles malformed UTF-8 by replacement rather than by throwing. That is probably the same as before if `z()` was the plain decode, but I can't prove it. Default values stay `""`, and `DEFAULT_INSTANCE` handling is unchanged.

The same rewrite has to happen in the sibling classes that share the `s4` imports. These include `InternalResourceProto$Auth`, `TrainerProto$Error` and `AdminProto$Hello`, and probably more. Any caller that passes or receives `d_2` through these APIs needs updating too. Once nothing references the `s4` types, they can be checked for remaining users.

A test should build an Auth with non-ASCII values in appId and userLogin, serialize it, and parse it back through each `parseFrom` overload. It should check the strings, the `has*` flags and the `get*Bytes` results. It should also set values through the byte-setter bridges and compare them with the string setters. Finally, it should feed truncated bytes to `parseFrom(ByteBuffer)` and confirm that `InvalidProtocolBufferException` surfaces.